Several journey tests each carry their own copy of the code that reaches stage 0's select screen: go to the title, mark tutorials seen, save progress, start the stage as the grid does, then wait. The copies drift apart. Only tutorials 0 and 1 get marked. None of them can reach another stage. I want one shared way in, usable for any war stage, with every tutorial marked seen.

TowerTest's enter goes to the title and sets tutorialFlag 0 and 1. It then writes tutorial 7's flag, BUILD_STEP, CASTLE_EXP and itemData[4], and saves with saveEtcData and saveGameData. After that it calls setGameMode with MAP_MODE and stage 0, calls setMode, and waits up to 30 seconds for gameState 1 with pscrYdir -1. SelectShopTest, PotionTest and UnitTest each have nearly the same body. PotionTest and UnitTest already take a Runnable for the progress. So the natural move is to lift that shape into Journey as toSelect(stage, progress). Every copy collapses to a lambda holding its own fields.

Inside toSelect I fill the whole tutorialFlag array with 1 before progress runs. That way TowerTest can still override flag 7. The stage is passed through to setGameMode. Later stages may open a boss's speech box, which leaves gameState at 0 until tapped. For that, the wait becomes a loop: step, tap if gameState is 0, and stop after 60 seconds. Every converted test should still reach the select screen with its saved values intact.